The transcripts screen fades the title bar out and the search bar in when search opens, and does the reverse when it closes. The shared fade-in helper it relies on is changing form. Both transitions must keep working as they do now.

TranscriptsClickListener handles two cases. In case 1 it fades out mTitleContainer, fades in mSearchContainer, then clears mTranscriptSearchEt. In the cancel path it clears the search text, calls refreshContent, fades mTitleContainer back in, fades mSearchContainer out and hides the soft keyboard. Today both fade-ins go through a standalone fadeIn(view) call, and findViewById gets its type from that function's parameter. Fade-in is now available as an extension on View, so I'll call it on the looked-up view.

A receiver gives findViewById nothing to infer its type from. That means I have to write findViewById<View> explicitly. I'm changing only the two fadeIn calls. fadeOut stays a plain function call, so I still need to confirm it keeps that signature and compiles. A check should confirm that opening search shows the search bar and hides the title. It should also confirm that cancelling restores the title, clears the text and hides the keyboard.